The multi-device pairing success screen cannot be used. Almost every method on it, from onCreate and view setup to list updates, visibility changes and the page name, has no Java body. Opening the screen after several devices pair fails at once, likely with an UnsatisfiedLinkError. The screen should open normally. It should show its title, list the paired devices and their count, update that list smoothly as devices arrive, hide the progress indicator and reveal the success image and message when done, and close through the usual finish path. This matters because multi-device pairing cannot be finished without it.

Right now this activity declares onCreate, initView, initPresenter, initAdapter, updateDevList, showSuccessPage, onClickFinish, getPageName, hideProgressBar and onDestroy as native. The nested DiffCallback does the same for its four size and comparison methods. None of them has a Java body, so the first lifecycle call into the screen breaks. Sibling activities in the project have the same problem and are getting plain Java bodies, so I'm taking that approach here too rather than chasing a native library.

Lifecycle first. onCreate calls super.onCreate and then initAdapter. initView and initPresenter are overrides, so DeviceBindActivity's onCreate probably drives them. That needs a look, because initAdapter touches mRecyclerView and only works if initView has already run. initView sets activity_multi_ez_config as the content view, then calls super.initView so the base can wire its own views such as the toolbar. It then sets the title from multi_title and finds the success image, recycler view, progress bar, count text and success text. initPresenter builds a DeviceBindPresenter, passing this as both the context and the multi-device view. onClickFinish and onDestroy only defer to the base class, and getPageName returns TAG.

For the list, I'm using a DevConfigSuccessAdapter with a vertical LinearLayoutManager and an item decoration. The listener and decoration are the classes named MultiEZConifgActivity$1 and $2. It's unclear why they're named like that, but they have to exist with matching constructors that take the activity. updateDevList could just swap the data and call notifyDataSetChanged. However, devices arrive one at a time during pairing, and the class already imports DiffUtil and carries a DiffCallback. So I compute the diff against mAdapter.getData() before setting the new list, then dispatch it. The order matters: the old list must be read before setData replaces it. After that I set the count text from multi_num, formatted with the list size.

DiffCallback's sizes are simply the two list sizes. Two items are treated as the same when their getDevId values match, and their contents are the same when getName matches. TextUtils.equals handles null ids and names without throwing. That matters because a device may not have a name yet. One edge case is the first update: if getData() returns null before anything is set, getOldListSize would fail. I still need to check that the adapter starts with an empty list. showSuccessPage makes the success image and text visible, and hideProgressBar sets the progress bar to GONE.

Other pieces have to line up as well. The layout, the multi_title and multi_num strings, and the view ids used in initView must exist. multi_num needs an integer placeholder. The adapter needs getData and setData, and DevConfigFacadeBean needs getDevId and getName. The R, LinearLayoutManager, TextUtils and DeviceBindPresenter imports are required. onClickShare is outside what I'm touching here and still needs a look on its own.

A test, probably Robolectric, should start the activity without an exception and check the title. It should call updateDevList with one list and then a longer one with the same leading devIds. Then it should assert that the adapter item count and the count text match. It should confirm that hideProgressBar leaves the bar GONE and that showSuccessPage makes both success views VISIBLE. It should check that getPageName returns TAG. Finally, it should unit-test DiffCallback for matching ids with different names, and for null ids.